In CLWriteBeautyGroomActivity and the sibling write-groom activities (live, cate, ploy), the upload-success handler casts msg.obj to CLHomePageReleaseRequestModel and then never uses the result. This leaves dead code, an unneeded dependency on the personal_homepage package, and a cast that could throw if msg.obj holds another type. The wanted outcome is handlers that simply hide the progress UI on success.

In the handler's case 1, CLWriteBeautyGroomActivity casts msg.obj to CLHomePageReleaseRequestModel into a local variable, calls uploadProgress.hide(), and breaks. The local is never read. Its only effect is a possible ClassCastException if whatever posts what == 1 sends a different object. It is also the only reason the class imports the personal_homepage request model. The live, cate and ploy groom activities repeat the same pattern.

I am deleting the local and its import rather than fixing the cast or making use of the value, because nothing in case 1 needs the payload. Hiding the progress indicator is all that branch does. I will make the same edit in all four activities and leave cases 2 and 0 as they are. I still need to confirm that the model class is used in other places before treating it as orphaned. A test should check that a what == 1 message hides uploadProgress whatever msg.obj holds, including null.